The message banner's automatic rotation misbehaves. Each time the card list updates, another auto-scroll loop starts while the earlier ones keep running, so the banner pages erratically. The loops can also outlive the fragment's view. Only one rotation should run, matching the current cards, and it should stop when the view goes away.

In MessageBannerFragment, the collector of viewModel.cards runs in viewLifecycleOwner.lifecycleScope.launchWhenResumed. When a list has more than one card, it starts an auto-scroll coroutine on the fragment's own lifecycleScope, which waits 5000 ms between steps. Nothing keeps a reference to that coroutine. Every new emission adds another loop, and each one holds the `it` and `size` of its own older list. Because the fragment scope outlives the view, a loop can keep touching binding after onDestroyView and before the fragment itself is destroyed.

I'll store the launched coroutine in a nullable Job field, rotationJob, and cancel it at the top of every collect, before the empty and non-empty branches. That way an emptied list stops rotation too. I'll also launch the loop on viewLifecycleOwner.lifecycleScope so it ends with the view. A test should emit two multi-card lists in a row and check that only the latest list drives scrolling. It should also emit an empty list and check that rotation stops.